The map action classes (ScrollAction, plus its siblings TiltAction, RotateAction, ZoomAction and the MapAction base) use parameter names like paramInt, paramFloat1 and paramGLMapState throughout constructors, obtain, init and apply. These names say nothing about meaning, so it is easy to pass an x offset where a y offset belongs or to misread which float is which. Rename parameters to match the fields they feed and the role they play, so the code reads clearly, without changing any behaviour.

Right now ScrollAction's constructor, its synchronized static obtain, its private init and its apply all take paramInt, paramFloat1, paramFloat2 and paramGLMapState. The bodies copy these straight into type, offsetX and offsetY, and apply hands the GLMapState to applyScroll and then calls a and f on it. The only way to know which float is the x offset is to follow the assignments. Nothing is broken. The problem is readability, and swapping two same-typed arguments is a real risk with names like these.

I plan a pure rename. Each parameter takes the name of the field it initialises: type, offsetX, offsetY. The map state becomes mapState. Inside the constructor and init, the field writes already go through this.offsetX, so reusing the field names as parameter names is fine. Things that stay exactly as they are: the synchronized modifier on obtain, the instanceCount increment in the constructor, the reset-then-init path for pooled instances, the int truncation of the offsets, and the order of applyScroll, a and f. I won't touch the unclear helper names like g, g.b() and POOL.a(). Renaming those is a separate, wider job.

The same rename has to reach the sibling actions and the MapAction base so the family stays consistent. In the base that means the abstract apply signature, applyScroll(mapState, x, y, point), the constructor and setType. Parameter names don't affect overriding or callers, so no call sites need to change. The existing tests should pass unchanged, and behaviour tests are what pin this down. A test should check that obtain(type, 3.9f, -2.9f) gives offsetX 3.9 and offsetY -2.9 on both a fresh instance and a pooled one. That catches any accidental swap of the two offsets.